In the fixed recurring deposit screen, the 1200 constant is named `rateMultiplier`, but the code divides by it. That name misleads anyone reading the interest math. Rename it so the name says it is a divisor, and keep the results exactly the same.

Just ahead of the quarterly-compounding loop of the fixed recurring deposit calculation, `rateMultiplier` holds `new BigDecimal(100 * 12)`. The only place it is used is as the argument to `divide` when computing `interestThisMonth`: totalDeposits times interestRate, divided at scale 1 with `RoundingConfig.roundingMode`, then set to scale 1 with HALF_UP. The comment above it already says that dividing by 1200 turns an annual percent into one month's share. So the comment is right and the name is wrong. A reader who sees "multiplier" could think the rate gets scaled up, or could "fix" the math in the wrong direction.

I'm renaming it to `rateDivisor` and updating its one use. I'm not turning it into a shared constant, because the other calculators are getting similar local renames rather than a common definition. The value, scale and rounding stay untouched, so there are no new edge cases. A test should pin existing behaviour, for example that 1000 at 12% gives a month's interest of 10.0, and that quarterly totals stay the same as before.